The provider listing labs screen has fallen out of step with its view model and lab data model, and it probably no longer compiles. Bring it back in line so the refresh flow and the discounted-price calculation keep working as before.

refreshProviders hides the address loader, shows the shimmer and calls viewModel.fetchProviderFlowLabs with the marketplace token and HLDataBuilder.pinCode. The view model method it needs is getProviderFlowLabs, so I switch the call to that name and pass the same arguments. Neighbouring screens are making the same kind of fix (slot.isSelected becomes slot.selected, and a relation name now needs orEmpty()), so this looks like one shared API update. The selected-price block has a subtler problem. It picks discountInfo.discountPrice when that is non-zero and price otherwise. discountPrice is compared with the integer 0, so it is probably an Int. price is probably a Double. With mixed branches the if-expression's inferred type becomes a loose common supertype rather than a number I can add.

I convert discountPrice with toDouble() and leave price alone. Turning price into an Int would silently drop fractional amounts, while widening an Int to a Double loses nothing. The zero rule stays as the comment describes: 999 against 1200 picks 999, and 0 falls back to 1200. A test should check both cases, and a fractional price, against the summed total.